Saving a group entity currently rewrites its whole groupInfo row, even for a one-field update. That can reset anything on the row the entity does not carry and disturb the row's identity. Existing groups should be updated in place, and missing groups should still be created.

Right now saveEntity builds ContentValues from the entity with toContentValues and hands them straight to replace on groupInfo. The class comment says every update loads the row by groupId, changes one field and saves it back, so every field change goes through replace. If replace has the usual SQLite REPLACE meaning, a conflicting row is deleted and a new one is inserted. Any column that toContentValues does not fill then falls back to its default. The rowid changes, and delete side effects such as triggers or cascades probably fire. None of that is intended for a single-field edit.

My fix is to try update on groupInfo with "groupId = ?" first, and call replace with the same values only when update reports zero affected rows. A missing group, for example on first save, is still inserted. The class comment should then say the columns are written back rather than the row being rewritten. A test should check two cases: a pre-existing row keeps its rowid and any value outside the entity's columns after a save, and saving an unknown groupId still creates the row.